Intent keys are scattered as raw string literals. BrokerHouseMapActivity reads the house under "house", and several callers write it under that same literal. A typo on either side would silently give a null house with no compile-time warning. The keys should be defined once and shared by senders and receivers.

BrokerHouseMapActivity gets its House from MainData's temporary memory store with getIntentObject(getIntent(), "house"). It then uses house.address and HouseUtil.getGps(house) straight away. The writers are the detail activity, ShangPuOrXieZiLou and LoadLayoutZhuzhaiOrBieShuUtil, and each calls putIntentObject(intent, "house", …) with its own copy of the literal. Because the pairing depends only on matching strings, a mismatch probably shows up as a null house and a crash when the map opens. The same pattern holds for "house_id" and "city_name" elsewhere.

I want a single shared place for these keys, so I'm adding an Intents holder with EXTRA_HOUSE, EXTRA_HOUSE_ID and EXTRA_CITY_NAME. A constant private to this activity would not work because the writers live in other classes. The constant's value needs a look so it stays compatible with any writer I haven't converted. The writers and this reader have to change together. A test should open the map from a detail screen and check that the address and GPS are populated.